The reader's "原帖" option has no destination in the app's navigation: there is no route that shows a novel thread's original forum page in a WebView. Users need to open the thread from the reader at the page their favorite saved, with the bottom bar hidden, so they can see the original post and have their reading position and history kept.

Today the app's navigation graph registers the top-level pages and a generic web route that takes a `url` argument typed with `OtherWebUrlArgumentType`. Nothing is registered for the reader's original-thread view. The reader navigates to "ReaderWebPage/" followed by an encoded thread URL, as the new test does through `ReaderReturnBridge.encodeRouteArg`, so that route needs a destination. The page composable itself, `ReaderWebPage(url, navController, webChromeClient)`, is being written separately. In this file I only register the route and hand it the shared `webChromeClient` and `navController`, following the other web route.

I reuse `OtherWebUrlArgumentType` for the argument so it is handled the same way as the other web route. I then URL-decode the string as UTF-8 before passing it on, because the route argument arrives encoded. If the argument is missing, nothing is shown instead of crashing. I don't add "ReaderWebPage" to `topLevelRoutes`, so the bottom bar shouldn't show there, and the page hides it itself as well. A test should navigate to the route with a thread URL and check that a WebView with `ReaderWebViewClient` loads the favorite's saved page, for example `&page=3`.